Logger3 calls across the app use long method names: error, debug, info, and a generic log in the AR modules. Most Android developers expect the short android.util.Log style, and some places are unclear about which level they mean. We want Logger3 calls to use the short names e, d and i throughout. Call sites that used log should log at debug level. The tag, the message text and where each call sits must stay the same, so logcat output reads as before. One predictable naming style makes it easier to pick the right level when adding logs.

StatisticsManager writes most of its diagnostics through Logger3.error. That covers the init message, the AppStart notice and the catch blocks in each event sender: AppInstallEvent, ArticalDetailShowEvent, MediaPlayDateAnalyEvent, FounderTrackEvent, ArticlelikeEvent, ArticalCollectedEvent, ArticleCancelCollectedEvent, ArticalCommentEvent, ArticalShareEvent, and the UserRegister sender, which still uses the ArticalDetailBackEvent tag text. One Logger3.debug call reports the sichuanmaidian video play result, and one Logger3.info call prints the maidian callback result. Other classes do the same thing, and the AR modules (ArModuleFactory, TtsModule, MicModule) use a separate Logger3.log. The result is four spellings for what are really three levels, and none match the Log.e, Log.d and Log.i names people already know.

The fix is a rename at the call sites. Each error call becomes e, each debug call becomes d and each info call becomes i. The bare log calls in the AR listeners become d, because they report routine lifecycle events such as init codes, onSpeakBegin, onBeginOfSpeech and onLuaMessage, which are debug-level. I will check in Logger3 that log really behaved like a debug-level call, so that moving it to d does not quietly change whether those lines appear. I keep every tag and message string exactly as it is, including the odd ones like the ArticalDetailBackEvent text in the register path, the misspelled event names, and the cases where the message is passed as the tag. Fixing those would change what appears in logcat and is a separate job.

I considered keeping the long names as aliases next to the short ones. That would leave two ways to write the same call, and the inconsistency would simply come back. I also considered raising or lowering levels while I am touching every line, for example because StatisticsManager logs its ordinary init and AppStart messages at error level. That is tempting, but it is a behaviour change and belongs in its own review, so each call keeps its current level.

The rename reaches many files beyond StatisticsManager, including NewsListPresenter, SplashDownloadService, UserApi, PersonalInfoActivity and RegistPresenter. Logger3 itself has to offer e, d and i. I will check whether it still needs error, debug, info and log after this. If nothing else calls them, removing them keeps the naming uniform. If some module or library I do not maintain here still calls them, they stay for now. A project-wide search for the old names has to come back empty, or only hit those deliberate leftovers, before I consider this done.

There are a few edge cases. Some calls concatenate an exception, or call toString on a value that could be null, such as receiver.toString() in SplashDownloadService and account.toString() in PersonalInfoActivity. Those expressions are evaluated in exactly the same way after the rename, so a null still fails where it fails today. Most of the StatisticsManager calls sit inside worker-thread Runnables, and their catch blocks must still swallow the exception after logging, so the caller is not blocked. Nothing about thread creation, the callback handling or the null check on result changes.

This is a naming change, so the test I care about is equivalence. For a set of representative call sites, each renamed call must produce the same level, tag and message as the old one. I also want an explicit check that the former log calls now come out at debug level. A compile of the whole project catches any call site I missed. A quick grep confirms that no error, debug, info or log calls on Logger3 are left outside whatever I keep on purpose.